When writing a merged audio file to MediaStore fails partway, the entry that was already inserted is left behind, so a broken or empty audio file shows up in the user's library. A failed save should leave nothing behind, while still only logging the error and returning normally.

Both MediaStore save paths in FileUtils, including saveMergeToMediaStore, insert an entry through the resolver and then copy the input stream into it inside a try block. When an IOException is thrown during the write, the catch only logs "Error writing to MediaStore". The inserted URI stays registered, so a truncated or zero-length file shows up in media apps. The caller owns and closes the input stream, so cleaning up the stream is not our job here.

The fix is to call resolver.delete on the inserted URI in each IOException catch. Both functions share this pattern, so both need it. I keep swallowing the exception, as the doc comment promises, and I update that comment to say a partial entry is removed. The failed-insert branch stays as it is, because there is nothing to remove there. I probably want a guard around delete in case it throws too; that still needs a look. A test should force the write to throw, then assert that the URI is deleted and that the function returns without throwing.